When a Tableau Server bridge connects over https to a server whose certificate does not validate against the trust store, the connection still goes through. The first certificate the server sends is accepted for that run, and requests are sent to the server. A server should be trusted only when its certificate validates against the jssecacerts or cacerts trust store. Otherwise the import should stop with the handshake failure as its error, before any request reaches the server. Users who work with self-signed servers then decide what is trusted by adding those certificates to jssecacerts.

Today SSLManager builds an X509 SSL context for the URL and opens a probe socket to host and port. If that raises an SSLHandshakeException, it only sets a boolean flag. After the socket is closed, it checks the captured chain. When `tm.chain` is null, it logs that the chain could not be obtained. Otherwise it takes `tm.chain[0]`, stores it in `kStore` under a random UUID alias, re-initialises `tmf` from that store, and re-initialises the context with the new trust managers. Any certificate the server presents therefore becomes trusted for that context. The handshake failure itself is discarded.

The fix is to stop extending the trust store. I want the handshake failure to be the outcome. So I keep the exception itself rather than a flag, calling it `handshakeException` in place of `isHandshakeException`. In the branch that used to add the certificate, I still log how many certificates were sent and the first certificate's text, which helps debugging. Then I throw a MIRException carrying the handshake exception's message and cause. Keeping the original exception means the log shows the JSSE reason, such as "unable to find valid certification path", and not a generic message of ours. The import bridge probably already turns MIRException into a failed run with that message in the log, but that still needs a look.

I could keep the auto-add behind an option, but that would keep two trust behaviours alive in one class. The route for self-signed servers is already there: put the certificate in jssecacerts. So I update the class comment and the context-building javadoc to say that trust comes from jssecacerts or cacerts, and that a failing certificate is not trusted. The null-chain branch stays as it is, only logging. The store, context and handshake handling otherwise keep their structure. With the alias gone, the `UUID` import goes too. The catch blocks for KeyStoreException and KeyManagementException around the add also disappear, since nothing in that branch touches the store anymore.

The test has to run a real https server with a certificate the JVM does not trust. In TableauBridgesTest I generate a PKCS12 key pair with the JDK's keytool under `java.home`, with CN and SAN set to 127.0.0.1. I load it into a KeyManagerFactory and start a com.sun HttpsServer on port 18191. Its handler counts requests and answers 401. I reuse the existing `server(...)` options helper and point `BP_SERVER` at the https URL.

The assertions pin down three things:
- The run fails.
- The log contains "unable to find valid certification path".
- The request counter stays at zero.

The 401 handler matters here. If the certificate were silently trusted, the run would still fail, but on a 401 and with a counted request. The zero count is what shows that nothing was sent to an untrusted server. I also extend the class comment to describe this case.